The WeChat access token's expiry time is saved as a 12-hour clock value with no AM/PM marker. Any token that expires in the afternoon or evening gets stored twelve hours too early. The stored expiry should give the correct time of day so that expiry checks can rely on it.

Right now setHelperExpire adds expires_in seconds to the current time and formats the result with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss Z". In that pattern, hh is the 1–12 hour of half-day, and the pattern has no "a" marker. So 15:30 and 03:30 both become "03:30", and noon comes out as "12". The string is meant to follow the format ExternalAccountUserInfo keeps. Whatever parses it back can't tell morning from afternoon, so a token can look expired hours before it really is, or the reverse.

I want a 24-hour hour field, HH. I'll change the pattern and also the field's doc comment so they match. Adding an "a" marker would also remove the ambiguity, but it would break the documented form. It would also probably not match how the other side parses the value, and I still need to check that side uses HH too. A test should fix the clock or check the output's hour against the expected 24-hour value, covering both a morning and an afternoon expiry plus the midnight and noon cases.